TorreRexBookingResponse does not map cleanly onto the booking JSON. Its fields carry an annotation, hb.b_2, whose meaning is unclear, so keys like "session_date" and "gym" may not bind to sessionDate and center. Its parcel creator also rebuilds Center through Center.CREATOR, which may not be the right way to obtain Center's creator. Bookings should deserialize from the API and survive a parcel round trip.

Right now each constructor property is tagged @field:b_2 with the JSON key. Since that annotation is unclear, I can't count on Gson honoring it. If Gson ignores it, it probably falls back to property names, so "session_date", "time_slot" and "gym" would not fill sessionDate, timeSlot and center. I'll switch every property to Gson's SerializedName on the field target and keep the same key strings. Search and PTInstructor need the same treatment, and TimeSlot's fields too.

In the creator, TimeSlot and PersonalTrainer are still built through their own CREATOR fields and stay that way. Center is built through Center.CREATOR, which probably isn't reachable that way from Kotlin anymore if Center gets its creator from parcelize, so I'll use parcelableCreator<Center>() and leave the read order alone. I still need to check that writeToParcel writes center in a form that createFromParcel on the creator can read back, with no class-name prefix. A test should parse a JSON sample with all five keys and confirm each field is set. A second test should write a response to a Parcel and read it back, comparing the center and the other values.